The win screen setup in WinActivity still casts every findViewById result by hand, to ImageView, TextView and Button. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In onCreate, WinActivity looks up the image view, the three score text views and the new-game button with findViewById, casting each result explicitly. Since findViewById became generic (API 26 and the matching support/AppCompat versions), the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about them. I probably need to confirm the project's compileSdk is at least 26. If it isn't, dropping the casts won't compile, because the old signature returns a plain View.

The change itself is mechanical: remove the casts and assign the result straight to the existing fields iv, tvScore, tvBonus, tvTotal and btnNewGame. The resource ids stay the same. The field types stay the same, and those types are what drive inference. So runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type. No other code needs to change. A test doesn't add much here. A build check, plus opening the win screen to see that the scores and the button still bind, is enough.